The test helper that launches the app from the splash screen works only once per process. When a second test calls it, the helper can pick up an activity intent left over from an earlier launch. It also assumes a permissions request always comes up, though permissions granted earlier are not asked for again. New playback, player and deep-link tests launch repeatedly, so the helper must support repeated launches.

The launch helper resets Constant.JAMENDO_ID, grants MODIFY_AUDIO_SETTINGS and builds SplashActivity. It then takes the next started activity from the application shadow and treats it as the Dexter permission screen. That is only correct when nothing else is queued. An earlier launch in the same process may have left started intents, probably the MainActivity and anything that followed it, in Robolectric's queue. The first intent read would then be stale. So before building the splash I drain getNextStartedActivity until it returns null, because those activities were already handled by the launch that started them.

The second problem follows from the first. Granted permissions persist across launches, so on a later run DexterActivity asks for nothing and getLastRequestedPermission returns null. Dereferencing requestedPermissions would then throw. I wrap the grant and the onRequestPermissionsResult callback in a null check and leave the idle and the next-activity lookup unchanged. I prefer this to revoking permissions between launches because a real second launch does not ask again either. The tests that need it are SplashActivityTest's deep-link case, PlaybackTest and PlayerActivityTest, which launch more than once. They should show that each launch reaches a single MainActivity.